Several view-binding classes expose fields whose names do not follow the view IDs they are bound to. In the move-control binding, the frame bound to the layout_move ID is called moveLayout, so anyone who knows the layout has to guess the field name, and searching for the ID does not lead to the field. The rotate, layer and text-property bindings have the same mismatch. The field names should follow their view IDs in camel case, so that layout and code read the same way. Binding behaviour must not change.

Right now MoveControlBinding binds the FrameLayout with ID R.id.layout_move into a public final field named moveLayout. The bind method looks it up from the root with ViewBindings.findChildViewById. If it finds the frame, it goes on to look up R.id.layout_move_child, also from the root, and only when both are non-null does it call the private constructor with all eight views. The existing comment already says that nesting between the two layouts is not checked. That lookup order and the null checks are fine. The only problem is the name: moveLayout puts the words in a different order from the ID, unlike the convention of deriving a field name by camel-casing its ID.

The fix is a pure rename to layoutMove. I change the field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument passed to the constructor. I keep the constructor's argument order exactly as it is. Reordering parameters in these classes is risky because many of them share a type. A mistake still compiles and quietly binds the wrong view, and the text-property binding's own comment warns about exactly that. I could add a second field or an alias getter with the new name and keep the old one. That would leave two names for one view and would not fix the mismatch, so I am not doing it. I also leave moveChildLayout as it is for now. Its ID is layout_move_child, so it still doesn't match and needs a separate look.

The same rename applies in RotateBinding (rotateLayout to layoutViewRotate), LayerBinding (layerItemLayout to layoutLayerItem) and TextPropertyBinding, which has its toggle groups and buttons renamed as well. The public field is part of the class's API, so every fragment or activity that reads binding.moveLayout, or any of the other old names, has to be updated. I still need to search for those uses. They will fail to compile until they are changed, which at least makes them easy to find.

A test should inflate the move-control layout, bind it, and assert that layoutMove is the same instance as the view with ID layout_move. It should also check that the binding still fails when either layout_move or layout_move_child is missing from the hierarchy. Similar checks for the other renamed bindings would confirm that no constructor argument got swapped.